The horizon and map-reference models now expose feature ids, feature versions and the horizon route id as types the protobuf builders no longer accept directly. The position-input factory therefore no longer compiles. It should build again and send the same arc key and region version values as before.

PositionInputFactory passes mapReference.featureReference.featureId straight into ArcSegmentKey.setArcKey. It also passes featureVersion into setUpdateRegionVersionId on the position builder. Both proto setters take a Long, and the feature reference fields are apparently no longer Long, so the calls fail to type-check. The same shift hits RouteDataRequestFactory, RouteRequestFactory and HorizonProvider. There, HorizonRouteId's value has to become internal so it can be unwrapped with .value, and routeId, route and routeLength are now called as functions.

I could change the proto schema or revert the model types. Converting with toLong() at the proto boundary is smaller and matches what the route-data factory does. Widening is lossless for any narrower integer type. If the new type is a signed Int, negative ids would stay negative, which probably never happens for real features. A test should check that the arc key and version id equal the source values, including values near the type's maximum. It should also check that the arc segment index is still INVALID_ARC_SEGMENT_INDEX.